PlayerEvent is imported from several package paths (app.editor.event, app.core.editor.events, app.core.editor.event), and its fields have inconsistent names across callers. The editor event code should be consolidated onto one PlayerEvent class under app.editor.events, with each sender setting that class's fields, so that the editor compiles and events carry their data consistently.

StickerAddListener's onResourceClicked builds an "ADD_STICKER" PlayerEvent. It sets stickerUrl from dynamicResource.getLargeUrl() and posts the event through v.b.a.c.b().g. It imports PlayerEvent from app.editor.event. Other senders import from other paths. StickersFragment also sends "ADD_STICKER", but it sets uri and animated instead of stickerUrl. So one event type gets its payload in differently named fields depending on who sends it. A receiver probably reads only one of them, which means a sticker picked from the list versus one returned via onActivityResult could be handled differently.

I'll point this listener at app.editor.events.PlayerEvent and write the large URL into path. That is the same field StickersFragment now uses for its URI, so both "ADD_STICKER" senders agree. I'm not adding a new field, and I'm not keeping stickerUrl as an alias. The same renames have to land in the other senders (mediaList, audioTrack, stickerScale, progress, fromAssets). The receiving side, which handles "ADD_STICKER", still needs a look to confirm it reads path. A test should post this event and check that path holds getLargeUrl().